The static field on GameScreen that holds the current world is named `world2`, which hides what it means and reads like a second world or a leftover. Anyone reading enemy, boss or level logic has to guess at it. It should carry a name that says plainly that it is the current world number, consistently everywhere it is read or written.

In Enemy, the special-attacker setup (skipped for the tutorial) branches on `GameScreen.world2` being 1, 2, 3 or 4. For each world it picks the attackType values that make an enemy special, and in world 4 it also sets specialType. The same field drives boss-level and boss-mode detection in the GameScreen constructor, the asset and map paths "levels/w" + world2, the Shell texture choice, and the Soldier escape and death animations. The name `world2` is simply unclear. I'm renaming it to `worldNumber` rather than adding an alias, because a second field could drift out of sync with the first.

This is a pure rename, so every comparison and value stays exactly as it is. The work is catching every reference: the declaration, Enemy, Shell, Soldier, GameScreen, and probably other files such as whatever sets the field from the level map. Anything missed will fail to compile, which makes the rename self-checking. LevelMapTest should assert against `worldNumber`, so it still pins down that tapping a map point sets world, level and weapon.